Image host prefixes are hardcoded as literal URL strings across many screens, this seat-question fragment among them. Changing a host, or pointing a build at a different environment, means hunting down and editing every copy by hand. Each host should be defined once and shared by every screen.

Right now `bindData` in SeatFragment builds the seat image URL by joining a literal host string with `item.getImage()`. When `BaseActivity.getGender()` returns 2, it makes a second `setImageURI` call with the same literal and `getMan_image()`. The same pattern shows up in PhotoFragment, KindFragment, HomeNewFragment, SeriesTypeActivity and TabFragment. Some use an images host, some a media host, some a static host. Every copy is spelled out by hand, which makes drift likely. I plan to move these hosts into string resources and read them through a small `AppConstants.host(resId)` helper, so config decides the value rather than code. I'm choosing this over a plain Java constant so each build flavor can override the value.

Concatenation stays exactly as it is, with no separator added. That means the resource value has to match the old prefix with no trailing slash. Otherwise every path would break. The gender-2 override keeps its current behavior. The helper probably needs application context, so I should check that it's available when fragments bind. A test should check that the URL passed for both the normal and the man_image case equals the resource host plus the path.